The sticker and font code in the sticker/text editor is cluttered with manual boxing and casts. Resource IDs are wrapped in Integer.valueOf before they go into the activity's sticker list. The adapter accessors return raw ArrayList, so callers must cast and unbox each element. View lookups are cast explicitly as well. This makes the code noisy and hides mistakes that the compiler could catch. I want these paths to read cleanly and to be type-checked, with exactly the same behaviour: the same stickers in the same order, the same font lookup, and the same dialogs.

In StickerSetTwoClickListener, the click handler appends fifteen drawable IDs, well_sticker7 through well_sticker21, to activity.stickerList. It wraps each one in Integer.valueOf and then calls Well_StickerTextActivity.refreshStickerList. StickerItemClickListener reads an element back by adapter position through StickerAdapter.getStickerList. That accessor returns a raw ArrayList, so the listener has to cast the element to Integer and call intValue before handing it to ContextCompat.getDrawable. The font path has the same shape: getFontList returns a raw ArrayList, and the element is cast to String before "font/" is prefixed to it.

The root of the noise is the raw return types. I'll make getStickerList return ArrayList<Integer> and getFontList return ArrayList<String>, which lets the casts and explicit unboxing at the call sites go away. Adding to stickerList then relies on autoboxing. I'm assuming the field is declared as a list of Integer, and I should check that declaration, since returning it as ArrayList<Integer> from getStickerList needs it to compile. Autoboxing produces the same Integer.valueOf call, so behaviour is unchanged. The same cleanup applies to StickerSetOneClickListener, with its six entries after clear(). The findViewById casts in TextureGridAdapter, StickerTextClickListener and StickerFontItemClickListener can also go, on the assumption that the compile SDK provides the generic findViewById.

The order of adds must not move, because StickerItemClickListener resolves a tapped item by its index. refreshStickerList must still be called after the last add. The comments note that the adapter position is -1 during item removal. That case is untouched by this cleanup, and I won't change it here. A test should check two things. After a set-two click, the list holds exactly the fifteen IDs from well_sticker7 to well_sticker21 in order. Tapping a given position yields the drawable for that ID, just as before.